When several push notifications of the same event type are on screen, tapping an older one opens the content of the newest, because their extras get overwritten. Each notification should open what it announced. The in-app event broadcast should also reach only this app.

Right now the PendingIntent request code is notificationId, which is per event type. Every notification of one type therefore shares a single PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest data, so all earlier notifications of that type point there too. buildNotification probably shows each notification under the tag from buildTag(data). I'll derive the request code from buildTag(data).hashCode() so it follows the same identity as the shown notification. A new notification with the same tag replaces the old one and refreshes its extras. A different tag gets its own PendingIntent. Two distinct tags could collide by hashCode, which I accept as unlikely.

Separately, the broadcast built from EVENT_TYPE is implicit. Calling setPackage(getPackageName()) limits delivery to our own receivers, and I still need to check that those receivers accept it.

A test should confirm three things: two same-type notifications with different tags keep distinct extras, a same-tag repeat refreshes the extras, and the broadcast carries our package.